The two WeChat binding tests in RegisterJobsTest, the happy path and the wrong-code case, each begin with the same eight lines. They accept the agreement, launch, open RegMobileActivity as type 3 with unionId "wx-7731", type 李芳's mobile, request the code and wait for the "sent" toast. Any change to how that form is reached has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one description of getting to "binding form filled, code sent", so each test reads only as what it checks. Behaviour and assertions must stay exactly as they are.

At present weChatLoginBindsTheMobile and weChatBindingRefusesAWrongCode each do the whole setup inline. They call agreementAccepted and device.launch, wait for MainActivity, and start RegMobileActivity with type 3 and unionId "wx-7731". Then they wait for that activity, type LI into etx_mobile, tap txt_code and wait for the toast "验证码已发送至138****0002". Only after that do the two tests differ: one types the real SMS_RESET code, the other a deliberately wrong one. The duplication is pure copy, so the fix is to factor it out.

I'll add a private helper in the test class that performs those steps and returns the RegMobileActivity. The tests need the activity afterwards to type the code, the password and the repeat, so returning it is the natural shape. I considered a JUnit @Before method instead. Other tests in the class probably don't want this particular setup, so a @Before would run it for every test and change them. A named helper keeps it local to these two. It matches how other job tests factor setup, for example openSwimCardForm and openDiscussion, each of which returns the screen the tests go on to use. Returning the activity and not just the code also lets each test still fetch the code itself via smsCode, which the wrong-code test needs in order to pick a value that differs from it.

The order of steps must be kept exactly. The toast wait has to finish before the helper returns, because both tests read smsCode(LI, AccountApi.SMS_RESET) right after. Calling it too early could return nothing or a stale code.

No other file needs to change for this. The tests themselves are the check: both should still pass unchanged. The wrong-code test should still assert the "验证码错误" toast, that nothing is stored under "wx-7731" in backend.store().wechat, and that the uid stays 0.